The location model is still referred to as `Location2` across the request service, the history revitalization code, the journey request config and the location search screen. The "2" is a leftover that says nothing about the type and makes signatures harder to read. These places should use the model's `Location` type from `de.talnolor.model` instead. Every search, detail, match, top-stop and revitalization call, and every saved or parcelled selection, must behave exactly as it does today, and everything must still compile across the modules that share these signatures.

Today `TalnolorRequestService` imports `de.talnolor.model.Location2` and uses it in every public signature. `searchByType`, `fetchJourneys`, `fetchMatches`, `fetchTopStops` and the two zoom-based fetches return `ArrayList<Location2>`. `fetchLocationDetail` takes and returns `Location2`. `fetchLocationDetails` takes a `Map<String?, Location2?>`. Inside `searchByType`, the result of mapping `common.locL` through `toLocation(common)` is also typed as a list of `Location2`. None of these functions does anything that depends on the name. They build HCI requests such as `LocSearchRequest`, `LocDetailsRequest` and the per-request-id LOC_GEO_POS requests, then convert the responses. So the work is a type rename and nothing more. Request building, the `valueOptions!!` dereference, the match-mode choice and the null-key skipping in `fetchLocationDetails` all stay as they are.

The reason to do it now is that `Location2` is the only name callers see for the location model, and the suffix suggests a second, parallel type where there should be one. The service, `HistoryUpdate`, `JourneyRequestConfig` and the search fragment all pass these objects to each other. If I rename them in one sweep, no boundary is left where one side says `Location2` and the other says `Location`.

I could keep a `typealias Location2 = Location` so that untouched files keep compiling. I'd rather not. It would keep the old name alive, and new code would keep picking it up. Changing the imports and signatures directly removes it, and the compiler will flag any caller I miss.

One catch is the name clash in `LocationSearchFragment2`. That file probably already has another `Location` in scope, most likely the Android platform class. A bare import would be ambiguous or silently bind to the wrong type. There I'll write `de.talnolor.model.Location` in full, for `items`, `predefinedItems`, `favoriteItems`, `localCandidates`, `locationTask`, the constructor's `selection`, `filterCandidates` and the `getParcelableArrayList` calls. An import alias would also work, but the fully qualified name makes it obvious which type is meant. Those `getParcelableArrayList` calls read both the saved-instance selection and the initial-selection argument. The model type needs to be `Parcelable` with the same parcel layout for that to keep working, which I still need to confirm.

In `HistoryUpdate`, the `HashMap<String, Location?>` maps keep their null entries for broken locations. The unchecked cast to `Map<String, Location>` in `applyLocationMap` is carried over unchanged, because the storages rely on those nulls. `revitalizeLocation` still returns the input when it is not in history or has no identifier. `JourneyRequestConfig` needs its `directions`, constructor, `copy` and `withLocations` updated, and that means the `MapItem` interface must change in step. The history repositories, `SmartLocation`, the revitalizers and any Java callers also need a look, since they likely still say `Location2`.

For tests, compiling the whole project is the first check. Beyond that, I want existing coverage of the service's fetch functions to pass unchanged. I also want a save-and-restore round trip of the fragment's selection through a `Bundle` to return equal locations. Finally, a revitalization test should check that a map with a broken (null) entry still removes that location from history, while updated entries replace their old values.